Two gaps exist in the customer and accept-list screens. On the accept list, applications can be narrowed by order name, but picking a work type from the work-type popup does not filter them. The test covers only the order-name filter. From My Structure, tapping a customer in the customers group should open that customer's detail screen with the name ready to edit, and nothing checks this today. Both flows should work and be covered by tests.

AcceptListActivity's test opens the screen, waits for 王师傅, and types an order name. It then checks that 展会布展 drops out while 仓库搬运 and 张师傅 remain and 商场保洁 is absent. The work-type control (type_work) is never exercised. I want the same test to go one step further: tap type_work, wait until the activity's workTypePopup is non-null and showing, and tap 保洁 inside its content view. Then 张师傅 should disappear and 李师傅 should show. For the test to reach the popup, the activity has to keep it as a field the test can read. That filter should probably be applied together with the order-name filter, not instead of it. That still needs a look in the activity.

For customers, MyStructureActivity puts customers in its last group, so the test takes getGroupCount() - 1 as the group index. It expands that group, waits for 示例物流有限公司  13900003001, and clicks the list row after it. The position customers + 1 assumes the groups before it stay collapsed, so each sits in one row and the first child follows the header. The next screen should be KeHuDetailActivity showing 客户详情, with kehu_detail_name filled with the company name. I wait for the EditText to fill rather than checking it at once, because the detail probably loads its data from the server.

structureAdapter and expandableList need to be reachable from the test. The seeded server data has to include the logistics customer and a cleaning-type application from 李师傅.